In SpecialConnectionInterceptor's result reporting, the local variable holding the HostRetryComponent is called `remoteSet`. That name suggests some remote configuration set, which it isn't. The variable should be renamed so readers can tell right away which component records per-host results. Behaviour must stay exactly the same.

In reportRequestResult I fetch the StatSwitch and a HostRetryComponent from `center`, and the RequestTag from the request. The HostRetryComponent goes into a local named `remoteSet`. When the stat switch is enabled, I call recordResult on it with the request host, the port, the tag's error code and more. The name `remoteSet` is unclear and says nothing about the type, which is a host retry component. That makes the reporting path harder to follow.

I'm renaming it to `hostComponent`, declared with the same nullable type, and updating the one safe-call site that uses it. The lookup, the null-safety and the `isEnabled() == true` guard stay exactly as they are, so nothing changes at runtime. The variable is local to this method, so no other code needs touching. I'd still search the file for any other `remoteSet` uses to keep the naming consistent. A test isn't really needed; the existing behaviour covers it.